The data-binding classes for cast, live, talk, subscription and keyword list items each import their text and count binding helpers from a different ad-hoc package, such as countadapter, textadapter, format, text or app.number. These scattered imports make the helpers hard to trace and keep in step. Every item binding should take its plain text setter and its count formatter from one consistent place.

In this item binding, executeBindings calls TextBindingAdapter.setText for nameText, descriptionText and statusText, and IntTextBindingAdapter.setCount for titleText and countText. Those helpers come from the packages textadapter and countadapter. The sibling bindings reach for the same helper names through other packages: text, textutil, textbinding, adapters, app.binding, and for counts format, countutil, countbinding, app.number. Nothing ties these together. My fix is to use the stock androidx.databinding.adapters.TextViewBindingAdapter for plain text, since it already covers setting a CharSequence on a TextView. I will keep a single project-owned IntTextBindingAdapter under app.adapters for count formatting, because that behaviour is ours. I will leave ImageBindingAdapter in app.util alone.

All the binding classes share this pattern, so they all move together. I also need to check that app.adapters.IntTextBindingAdapter exposes both setCount and setIntText, since TalkItemBindingImpl calls setIntText. Some files still use R.ViewIds where they should use R.id, and I will fix those while I'm in them. A test should bind sample cast data and assert that each TextView shows the expected title, user name and profile duration, and that counts render in their formatted form.